In the add-helper screen, the save button stays enabled after the user clears one of the form fields. The save button should turn off as soon as any of the four watched fields is emptied, so an incomplete helper cannot be saved.

AddHelperActivity attaches four text watchers. Each onTextChanged returns early when the text is null or empty, and only otherwise calls updateSaveButton(isFormValid()). This works while the user types. But deleting a field's last character gives an empty sequence, so the watcher returns before touching the button. The button keeps whatever state it had from the previous keystroke, and that state was often enabled.

The fix I want is the smallest one. In each of the four watchers, the empty branch should call updateSaveButton(false) before returning, and the non-empty path stays as it is. I could drop the early return and let isFormValid() decide. That depends on isFormValid treating an empty field as invalid, which I would still need to check, so disabling directly is more explicit. A test should fill all four fields and confirm the button is enabled. Then it should clear each field in turn and check that the button disables each time, and that typing text back in re-enables it.